The life tab has two problems when location data or the GPS-failure overlay is missing. When the location has no city, the category request sends the literal text "null" as cityName. The other request already sends an empty string in that case, and this one should match it. Also, sizing the GPS-failure overlay crashes the page when the binding or the overlay view is absent, or when its layout params are not margin params. In those cases it should skip the sizing quietly.

In toRequestTabInfo, `locationInfoModel?.city.toString()` turns a null city, or a null model, into the string "null". That string goes to the server as a real city name. toRequest already uses `?: ""`, so I will use the same elvis fallback here, and a missing city becomes an empty cityName. A test should check that a null model and a null city both produce "" and not "null".

In the overlay function, the hard cast `as (ViewGroup.MarginLayoutParams)` runs after the when block, so it runs whether the overlay is shown or hidden. With a null binding or a null ctLifeGPSFail, the safe-call chain gives null and the non-null cast throws. Layout params of another type also throw. I will make it a safe cast `as?` and return early when the result is null, so the full-screen height is applied only when real margin params exist. I am not moving the cast inside the when branch: resizing while hidden is harmless, and the visibility logic stays as it is. The early return comes before the last two statements, so when it fires only the height assignment and the write-back of the layout params are skipped. Tests should cover a missing binding with no exception, and a normal overlay whose height still equals CommonUtil.getScreenHeight().